The series details screen's request callback is written against interfaces with unclear names (j0.k_2, j0.j_2) and methods a and d, instead of Volley's own response and error listeners. Make it a plain Volley listener so it reads clearly and works with the rest of the Volley code.

Right now SeriesDetailsCallbacks holds a SeriesDetailsActivity. It implements j0.k_2 and j0.j_2. Its a(l_2) forwards the error to SeriesDetailsActivity.onVolleyError, and its d(String) forwards the body to onSeriesInfoReceived. The names say nothing about what these methods do. In practice they are Volley's Response.Listener<String> and Response.ErrorListener, and l_2 is VolleyError. So I will implement those two interfaces directly. a becomes onErrorResponse(VolleyError) and d becomes onResponse(String). The forwarding behaviour stays exactly the same. I could add adapter shims that keep the old interfaces, but that would only add one more layer to the unclear names.

This only works if the rest of the code moves too. SeriesDetailsActivity has to expose static onVolleyError(activity, VolleyError) and onSeriesInfoReceived(activity, String), and right now it has deliverError taking l_2 and deliverResponse taking String. Its handleVolleyError has to take VolleyError as well. The sibling callbacks for SeriesActivity and LiveTvListActivity, and the shared ListActivityCallback, need the same move so that all of them share one listener type. A test should pin down two things. The callback should be accepted wherever Volley expects a listener. An error passed to it should still reach handleVolleyError, which shows the "No response from server" toast and dismisses the dialogs.